When the device rotates, or the app is restored after process death while the PIN reset sheet is open, the app crashes. That happens because the system cannot rebuild the dialog. The sheet should survive re-creation without crashing and simply close, since the caller's data and callbacks are gone by then.

PinResetDialog takes businessUnitId, onSuccess and onFailed as constructor parameters and has no no-argument constructor. When the FragmentManager restores fragments after rotation or process death, it instantiates them reflectively through an empty constructor, so restoring this sheet fails with an instantiation error. The proper fix would be passing data through arguments and results, but lambdas cannot go into a Bundle. Reworking every caller is larger than I want right now. Instead I give each parameter a default (0 and empty lambdas), so Kotlin generates a no-arg constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null, because in that case the instance is a restored one holding meaningless defaults.

The same pattern applies to PinUpdateDialog, InfoDialog, ConfirmationDialog, ActionDialog, AreaPickerDialog and BusinessMemberItemSetAdminDialog. A test should recreate the hosting activity while the sheet is shown. It should then check two things: there is no crash, and the dialog is gone rather than shown with businessUnitId 0.